The offline maintenance data source interface uses non-null parameters: vin, email, alertCode, the alert-code filter and the request data for the two delete calls. Callers often hold these values as nullable, so every call site must unwrap them or force non-null first. The interface should accept nullable inputs and a read-only filter list, so callers can pass what they have and the data source decides how to handle missing values.

Today MaintenanceInfoOfflineDataSource takes a non-null vin for the interventions and alert reads. It takes non-null email and vin for the last maintenance info, last operation and min-price reads. getLastUserOperation requires a MutableList<String> of alert codes, and both delete calls require a non-null MaintenanceRequestData. The layers around it, BOUserServiceRepository and the trip data sources, are moving to nullable identifiers and read-only List types. That leaves this interface as a point where callers must force non-null or copy a list into a mutable one. I'll make vin, email and alertCode nullable and make requestData nullable on both deletes. filterAlertCodes becomes a nullable read-only List, since nothing here should need to mutate it. getLastUpdateMileage keeps its non-null vin, and all return types stay as they are.

The implementation then has to decide what a null vin or email means. It probably should return null from the nullable reads and an empty list from the list reads rather than throw. A null filter most likely means "no filtering", and a null requestData should make the deletes a no-op. That still needs checking in the implementing class. Tests should cover each null case and an empty filter list versus a null one.